StatLogger in pelteto sends its stat events through the jsbridge event tracker abstraction, but the runtime now exposes the Kanas client-log SDK as its event tracker. Pelteto's stat events should go straight to Kanas, so that they are reported like those of the runtime's other parts.

Right now addStatEvent takes an EventTracker from AppRuntimeHolder.Holder.INSTANCE.getEventTracker(). It builds the event with CustomStatEventImpl.Builder and uses the jsbridge CommonParams, with sdkName "pelteto". The runtime holder is switching getEventTracker() to return Kanas.get(), so the declared type here no longer matches. The jsbridge event types are probably on their way out too. I could keep a thin adapter that wraps Kanas behind the old EventTracker interface. But that only keeps an extra layer alive for a single caller. Using Kanas directly is simpler: the variable becomes Kanas, and CommonParams and CustomStatEvent come from com.kwai.kanas.interfaces, with the builder created as CustomStatEvent.Builder.

The try block stays as it is, so a failure while reporting is still swallowed and the debug log still runs. The code that comes after building the params and actually sends the event still needs a look. Kanas's method name and the builder calls may differ from the old tracker's, so they have to line up. Any other callers of getEventTracker() need the same update. A test should check two things: addStatEvent builds an event whose common params carry sdkName "pelteto" and hands it to Kanas, and an exception from the reporter does not reach the caller.